The vehicle location screen lets a user type a place and a map scale, in meters per pixel, and then geocode to it. Nothing currently pins down how the screen handles a scale field that isn't a usable number. One example is a lone decimal point, which should be refused with the unit warning dialog. Nothing pins down either how a valid typed scale turns into a zoom level. Both behaviours should be covered by a test so they don't silently regress.

In Vehicle_Location_Activity, a location text field, a unit value field and a geocode button drive a place search. The search goes to MapConstants.PLACE_SEARCH_URL, and the camera then moves to the result at a zoom level derived from the typed meters-per-pixel. The existing tests in MapScreensTest already point that URL at the mock server and wait for the map to become ready. I want to reuse that setup rather than invent new plumbing.

The risky input is a lone ".". It passes a naive "digits or dot" check but fails number parsing. The screen should answer with the dialog whose style_dialog_message text equals the input_unit_edit_txt string, and it should not crash or move the camera. After that, typing "10" and clicking again must succeed. 10 m/px falls between 9.55462 and 19.10925, so the expected zoom is exactly 13. Checking the exact float with no tolerance confirms the scale maps to a whole zoom step and is not interpolated.

The test has to wait for the single vehicle marker before it interacts. Then it waits until the camera latitude reaches the search result, about 2.9264, before it asserts the zoom, because the search completes asynchronously. I read the dialog text through ShadowDialog.getLatestDialog. If the activity currently parses "." without a guard, the first click will probably throw, and the input check will need a look as well. The test pins down both the refusal and the zoom bucket for a typed scale of 10.